The catalogue test and its neighbours check where a tapped row goes by importing ProductsActivity and comparing against its class name. That ties each test to that class being importable. I want the tests to check the products destination by name from a single shared place, so the tests no longer depend on importing the products screen.

Today CatalogueActivityTest taps the first brand row and compares the started intent's component class name with ProductsActivity.class.getName(). The Brands, Concerns and CategoryDetails tests do the same. So every one of these tests imports the products activity only to read its name. That couples them to that class being on the test classpath under that package. It also spreads one expectation across four files.

The tests already share the Rows helper from the catalogue package for taps, lists and texts. I will compare against a shared Rows.PRODUCTS value instead, probably the fully qualified name as a string. Then I can drop the ProductsActivity import here. I keep the comparison on the intent's component class name, and the extras checks stay as they are. Rows still needs a look to confirm the constant exists and holds the exact name the app's intents use. If it does not, all four tests would fail together.